Most of the city-guide entries on the home screen do nothing when tapped. The HomeActivity callbacks for the tourism and city-information items are empty: About Chandigarh, How to Reach, Places to Visit, Gardens, Hotels, Heritage, Tourist Guide and its detail, Tourist Numbers, and the generic static-layout screen. A user who taps any of them stays on the same screen with no feedback. Each entry should open its own screen, with the right toolbar title, inside the existing home container. Tourist Numbers should show the tourist-guide contact details. This matters because these sections are a large part of what the app offers visitors.

HomeActivity implements HomeFragment.OnHomeFragmentInteractionListener. Many of its interaction methods have bodies that are still empty: openLayout(layoutId, title), openHowToReach, openTouristNumbers, openAboutChdFragment, openPlacesDetail, openGardensDetail, openHotelDetail, openTouristGuide, openTouristGuideDetail and openHeritage. The home fragment calls these when an item is tapped, so the calls reach the activity and stop there. The navigation contract is already in place. What is missing is the screens behind it and the code that shows them.

The activity already has a showFragment(fragment, tag) helper, which it probably uses for its other sections. I'll route each callback through it rather than write fragment transactions by hand in every method. That keeps back-stack behaviour and the container the same as the screens that already work. Each new fragment gets a static newInstance factory and a TAG constant, so the call sites look alike. FragmentLayout takes layoutId and title as arguments and inflates the layout into a ScrollView. This lets openLayout serve any static content screen without a separate class per layout. FragmentHowToReach fills a StickyListHeadersListView using TimingAdapter with data from CSVUtils.fetchTimings. Both fragments call setToggleStateToDrawer(false) and setToolbarTitle in onResume, so returning from the back stack restores the title. Both also cast the activity to the listener in onAttach.

Tourist Numbers is different. It is a short contact card, not a full screen, so I'll show FragmentOneTouchHelplineDetail as a dialog through getSupportFragmentManager. That way it does not replace the current screen. It is built from CSVUtils.fetchTouristGuideContacts(this).get(0). This is the main edge case: if the CSV is missing or empty, get(0) throws. I need to check that the bundled asset always has at least one row, or add a guard. I also need to confirm that FragmentOneTouchHelplineDetail is a DialogFragment with a matching newInstance signature.

The remaining fragments are AboutChdFragment, FragmentPlacesToVisit, FragmentGardensToVisit, FragmentHotels, FragmentHeritage, FragmentTourismCards and FragmentTourismCardsDetail. Each needs a no-argument newInstance and a TAG. Each probably follows the same onAttach and onResume pattern so the toolbar stays correct. FragmentHowToReach reuses the fragment_chd_admin_numbers layout and needs a how_to_reach_title string. The layout must contain a list view with id list. openTouristGuideDetail takes no arguments, so the detail screen cannot know which card was chosen. That is worth a look later, but I'm leaving the signature as it is.

A test should tap each home entry and check that the right fragment TAG is on top with the expected toolbar title. It should confirm that back navigation restores the previous title. It should confirm that Tourist Numbers opens as a dialog with the first contact's data. For openLayout, passing a known layout id and title should give a scrollable view with that title.